The suspend-lambda classes are annotated with a `CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognise. Debuggers and stack-trace tooling therefore cannot map these continuations back to their source files and suspension lines. Their debug metadata should be readable by the standard runtime.

Right now `AwaitLateSdkResultContinuation` carries `@CoroutineDebugInfo` with the class name, file `WechatPaymentAttempt.kt`, line table `[179]`, method `invokeSuspend` and version 1. The file only imports `SuspendLambda`, and it is unclear where `CoroutineDebugInfo` is defined. The runtime in `kotlin.coroutines.jvm.internal` reads its own `DebugMetadata` annotation when it reconstructs stack trace elements. A custom annotation does nothing for that lookup, so the data sits there unused.

I'll import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it in place of the old annotation, keeping every argument exactly as it is. I won't add an adapter that converts between the two, since the fields already line up one to one. The same rename is needed in every other suspend-lambda file, whether Kotlin or Java, and whether or not it passes `v`. After that I should check whether anything still references `CoroutineDebugInfo`. A test should check that the continuation's stack trace element reports `WechatPaymentAttempt.kt` and the recorded line.